The home screen test only checks that the subject list and banner have the right number of entries. It never checks that their images actually appear. A broken image load would still pass. The test should also confirm that a subject picture and the first banner image get displayed.

Right now the home test in MainTest counts four children in the subject container and two pages in the `home_viewpager` adapter, then taps the first module. Nothing looks at the pictures. If image loading regressed, whether the picture is missing or the banner page stays blank, the test would still go green. Loading is probably asynchronous, so reading `getDrawable()` straight after the counts could see null even when everything works.

I'll keep a typed `ViewPager` reference instead of the inline cast. I'll grab the `item_subject_img` ImageView of the first subject and `waitUntil` both it and the banner's first child have a non-null drawable. Waiting, not asserting once, handles the async timing. Casting the banner's child 0 to ImageView assumes the pager's pages are plain image views, which I should confirm in the adapter. The test should pin down only that some drawable arrives, not which one.